The live TV FAST channel search item no longer matches the shared item base that the other search items now use. It still refers to `viewId` and does not expose its subtitle through the common subtitle property. That breaks the build and any code that reads item subtitles generically. It should line up with the sibling items.

Sibling search items such as the music album and podcast list items are moving from `viewId` to `layoutId` as their identifying layout property. The base contract probably also asks for a `subtitleOrEmpty` accessor. `SearchWatchLiveTvFastChannelItem` still compares and hashes `viewId` in `equals` and `hashCode`. It also lacks a subtitle override, so it will probably not compile against the renamed base. My fix is to swap `viewId` for `layoutId` in both methods and add `subtitleOrEmpty` returning the existing `subtitle` field. Renaming keeps the equality semantics intact: widget, `hasAccessToMedia` and the layout id are compared, and the hash is built from the same three fields.

The subtitle is still deliberately excluded from equality. The exact-class check stays as it is. A test should pin down three things. Two items with the same widget, access flag and layout id are equal and hash alike. Items that differ only in subtitle remain equal. `subtitleOrEmpty` reflects whatever `subtitle` currently holds. Concrete subclasses probably need to rename their `viewId` override too, and that still needs a look.